In the detail page's bottom bar, the collect/favorite toggle only works for source types 0, 2 and -1. For source types 1, 3 and 4, tapping the toggle changes the icon but no favorite is saved or removed. Collecting and uncollecting should work for these source types too, so users can favorite every kind of detail page.

Today `toggleLawCollection` launches `addLawCollection()` when the item is not collected and then sets the icon to checked right away. On removal it switches on `mSourceType`, with branches only for 0 (`deleteDetailFavorites`), 2 (`fullDeleteDetailFavorites`) and -1, where it dispatches on `mType`. Source types 1, 3 and 4 fall through with no request. `favoriteActionBlock` already holds the per-source-type add logic. It now gets branches for 1, 3 and 4 that use the same resource types as the favourite check: 8 and 3 through `detailFavorites`, and 4 through `fullDetailFavorites`. So the add path should call `favoriteActionBlock()` instead of `addLawCollection`, rather than keeping two add routines.

For removal, 1 and 3 go with 0 on the normal delete, and 4 goes with 2 on the full delete. That matches the add side. The -1 case keeps its `mType` split. The icon still switches before the launched coroutine finishes, which is the existing behaviour. A test should check that each source type from -1 to 4 sends the matching add and delete request.